The null-check calls for parameters in NavHostContent, and in other files too, go through an unclear helper, s4.i_2.f. Its name says nothing about what it checks, so readers cannot tell at a glance that these lines guard against a null receiver. These checks should use Kotlin's standard, self-describing null-check intrinsics, with the same behaviour and messages as now.

In NavHostContent, two lambda bodies cast their receiver and then pass it to s4.i_2.f together with a name. One is the LazyColumn item queue with "$this$LazyColumn", and the other is the NavHost graph builder with "$this$NavHost". The sibling files use the same helper family. In OtpSent, i_2.a is used for equality. In the hex and segment code, i_2.e checks an expression value and i_2.c is a bare null check. Judging by how they are used, these map to Intrinsics.checkNotNullParameter, areEqual, checkNotNullExpressionValue and checkNotNull. I switch each call to the descriptive kotlin.jvm.internal.Intrinsics method and import it. I do not add a local wrapper, because anyone reading Kotlin-derived Java already knows the Intrinsics names.

Behaviour must stay the same. The name strings stay exactly as they are, including the "$this$" prefixes, and the order of calls stays the same. Nothing else in these lambdas changes, including the tenants null handling and the route construction. The s4.i_2 import and any remaining callers in files I have not checked still need a look before the helper can be dropped. A test should confirm that a null receiver still throws with the same parameter name in its message, and that valid receivers flow through unchanged.